The colour tables in `C` are named `c2x`, `c3x` and `c4x`, which say nothing about what they hold. Every reader of the editor, list adapter and widget code has to look up the doc comments to learn which table is the swatch and line colour, which is the background and which is the text colour. I want these tables to have self-describing names, so that colour code reads correctly without that lookup and mix-ups are easy to spot.

In `C`, the doc comments already describe the three parallel `Integer[]` tables, all indexed by a note's colour value (data2). `c2x` is the swatch and line colour, `c3x` the background, and `c4x` the text colour readable on that background. I'll rename them `lineColors`, `backgroundColors` and `textColors` to match those comments. This is a pure rename. The values, order and indexing stay the same, so no behaviour changes. I'd rather rename than add clearer aliases next to the old names, because two names per table would only invite the same confusion. The fields are static and final, so a pure rename is easy.

Every reference has to move in the same change, or the build breaks. That covers `NoteActivity`'s colour setup, the qubic icon and the swatch grid adapter. It also covers `ItemAdapter`'s row and header colours and `NotesWidgetProvider`'s remote views. Any other users still need a look. The tests in `NoteEditorTest`, `WidgetTest` and `StoreTest` compare views against these tables by index, so they only need the new names. Their assertions, such as index 12 for the editor's background and text, should keep passing unchanged. That shows the rename kept each table's meaning intact.